In the search screen, results can come from a keyword the user has already typed past. Each keystroke starts a request, and responses can arrive out of order. A slow reply for an earlier keyword can overwrite the results for the current text, or show "no result" wrongly. An empty or malformed reply can also crash the screen or leave old results showing. The screen should only ever show the answer for what is in the search field now.

In the text watcher, each change hides no_result and enqueues a call. Both onFailure and onResponse then update the screen without checking whether the field still holds the text that started the request. onResponse clears list, parses the JSON and refills it, so whichever reply lands last wins, even a stale one. To fix this, I capture the keyword as s.toString() before enqueuing. At the top of both callbacks I return early when it no longer equals search.getText().toString(). I could cancel the previous Call instead, but I'd have to keep a reference to it across watcher invocations. A comparison at delivery time covers both failure and success with little code.

A null body can throw a NullPointerException during parsing. That exception escapes the JSONException catch, so I widen the catch to include it. In the empty-result branch, list has been cleared, but the adapter is probably never told, so stale rows stay visible. Calling adapter.notifyDataSetChanged() there fixes it. A test should type one keyword, type another, and let the first reply arrive late. It should check that the second keyword's results, or "no result", remain on screen.